The edit-profile screen builds its column and the loading box that holds the spinner by taking the node factory and the measure-policy, composition-locals, key-hash and modifier setters from a project-local holder, `ComposeNodeFns`. Other screens do the same thing through differently named entries for the same setters, so it is hard to tell whether they match. I want these node emissions to use the factory and setters that Compose's own UI node type already provides. That gives every screen one clear, shared source, and the layouts should render exactly as they do today.

Right now `EditProfileContent` emits layout nodes in two places: the outer column, which carries `columnMeasurePolicy`, and an inner box, which carries `boxMeasurePolicy` and holds a 24-unit circular progress indicator. Both follow the same pattern. The code reads the current composition-local map and materializes the clipped modifier. It takes `ComposeNodeFns.FACTORY` as the node factory and fails through `ComposeErrors.invalidApplier()` followed by `throw null` if there is no applier. It then either creates the node or reuses it, and calls `ComposeSupport.updateIfChanged` with `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_HASH` and `SET_MODIFIER` from `ComposeNodeFns`. A `rememberEffect` with `ComposeNodeFns.REUSE_NODE` sits between the key-hash and modifier updates.

The problem is that these function references come from a local holder whose naming drifts between files. In this file they are `FACTORY`, `SET_LOCALS` and `SET_HASH`. Other screens use `CONSTRUCTOR`, `Constructor`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_COMPOSITE_KEY_HASH` for what is clearly the same role. With that many aliases, nobody can tell at a glance that every screen sets the resolved composition locals and the composite key hash through the same setter. Any divergence would be hard to spot.

Compose already exposes exactly these pieces on `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I'll point both emissions in this file at those accessors and import `androidx.compose.ui.node.ComposeUiNode`. I'm choosing this over renaming the local constants to one agreed spelling. Renaming would still leave a parallel table to keep in sync, and it would leave the question of whether each entry really wraps the matching Compose setter. The sibling screens are moving to the same accessors, so all of them end up with one vocabulary.

I'm deliberately leaving some things alone. The `ComposeNode.Companion.getClass()` call stays, as do the applier check and its throw, the create-or-reuse branch, and the order of the updates. I also keep `rememberEffect` with `ComposeNodeFns.REUSE_NODE` as it is. That reference has no obvious counterpart in the set I'm switching to, and other screens use their own local entries in that slot too (`INIT_NODE`, `SET_UPDATE`, `NODE_CALLBACK`), so unifying it is a separate question. The order matters because the setters must run after `createNode` or `useNode` and before the content, so I won't reorder anything. Both call sites need the same substitution. If only the column switched, the box would still use the old holder and the mismatch would simply move inward.

Once the screens are migrated, entries like `FACTORY`, `SET_LOCALS` and `SET_HASH` in `ComposeNodeFns` may have no callers left. I still need to check the files I haven't touched before deciding whether to drop them. I should also confirm that the local entries were really equivalent to the Compose setters. The resolved-locals setter in particular should behave the same as what `SET_LOCALS` did, or the screen could pick up a different theme or density.

A test should pin down that the edit-profile column still lays out its children with the column measure policy. It should check that the loading box still centres a 24-unit spinner while it fills the page, and that modifiers such as the clip are still applied to both nodes. A recomposition test that changes the pager state would show that reused nodes still get their modifier and key hash updated, and that nothing is duplicated or lost.